The EULA screen's setup code is cluttered and harder to read than it needs to be. Every view lookup carries an explicit cast to TextView, WebView or Button, and the agree button is hidden with a bare number that needs a comment to explain it. The system info and system settings activities have the same cast noise. Please tidy this up so the lookups read cleanly and the visibility call says what it means, with no change in behaviour. The EULA should still show its header and web view, and still hide the agree button and focus cancel when the user has already agreed.

Right now the EULA setup finds each view twice over: through mMainView when mRoot is set, or else through mActivity. Each result is cast by hand to the field's type, for mEulaHeaderText, mWebView, mAgreeButton and mCancelButton. Later, if alreadyAgreed is true and the agree button exists, it calls setVisibility(8), with a comment saying that 8 is View.GONE. The code works. It is just noisy, and the literal 8 only makes sense because of the comment beside it.

The casts are redundant if findViewById is generic in the SDK we compile against. It then infers its return type from the assignment target, so a field typed Button gets a Button with no cast. I believe the project's compile SDK is new enough for that, but that still needs a look before I rely on it. Replacing 8 with View.GONE is the obvious fix for the magic number. View is already referenced, since the class implements View.OnClickListener, so it needs no new import. Once the constant names itself, the comment only has to say why the button is hidden: it takes no layout space, and focus goes to cancel.

I could keep the casts and only fix the constant, or pull the mRoot-or-activity branching into a helper. A helper would be a bigger restructuring than this cleanup calls for, so I am leaving the branching as it is. The same cast removal applies to the field lookups in SystemInfoActivity and SystemSettingsWindowActivity, and doing all of them together keeps the style consistent. The comment in SystemInfoActivity about lookups only working after setContentView still holds and stays.

On edge cases, every removed cast feeds straight into a typed field assignment. Inference is therefore unambiguous, and none of them sits in an overloaded method call where the cast might matter. A null result still flows through unchanged, so the existing null checks behave as before. If a layout ever put the wrong view type under one of these ids, the compiler-inserted checkcast would still throw a ClassCastException at the same assignment, so failure behaviour does not change. The string-extra casts in the settings activity are about Serializable, not views, so I leave them alone.

A test should pin down that nothing observable moved. That means the header text and both button labels are set from the localized strings, and the web view loads the EULA link. When alreadyAgreed is true, the agree button's visibility must equal View.GONE and the cancel button must request focus. Both the mRoot path and the activity path should be exercised, because the lookups differ between them.